When the text is edited on the LED screen, the scroll restarts using its own copy of the range arithmetic. The setup that runs after a style change has a separate copy of the same range. The two can drift apart, so typing could give a different scroll than choosing a style. Editing text should restart the scroll exactly as a style change does, for either direction.

Today `afterTextChanged` stores the text and sets it on `binding.textView`. It then builds the range inline: the start is the display's `heightPixels`, and the end is `-binding.textView.getTextWidth()` minus `widthPixels`. For `settings.getPx() == 2` it animates start to end, and for any other px it animates end to start. Then it restarts `animator`. The tail of `applyStyle` computes its own range from the display metrics and the text width. The comment claims the two match, but nothing ties them together. I still need to check that the arithmetic in `applyStyle` really agrees with the inline copy.

I'll move that tail of `applyStyle`, from the display metrics through the animator start, into one private method. `applyStyle` will call it after setting the typeface, and the text watcher will call it after setting the text. I prefer this to keeping the watcher's copy in sync by hand, because that copy already carries a comment that can go stale.

Order matters. The width must be measured after the new text is set, so the call goes after `setText`. Empty text should stay empty in the watcher, since only `applyStyle` substitutes the default. `DmActivity2` has the same duplicated range, so it gets the same fix.

A test should check that, after an edit, the animator's values equal what `applyStyle` produces, for px 2 and for another px value.